Dates that come from the server as .NET DateTime ticks can show up in the app on the wrong day. A server timestamp for a given day should appear as that same day, month and year in UTC, because these dates are shown to users and relied on.

Today ConvertDotNetToJavaDate masks off the kind bits with KindMask and divides the ticks by 10,000 to get milliseconds since year 1. It then treats that count as milliseconds since 1970, which puts the UTC Calendar about 1969 years in the future, and calls cal.add(Calendar.YEAR, -1969) to step back. Stepping back by calendar years is not the same as subtracting a fixed span of milliseconds. The leap days between year 1 and 1970 do not match those in the far-future range the Calendar passes through. Calendar's own handling of very old dates probably adds to the gap too. So the result can drift away from the intended day.

The fix is to subtract the known offset directly: 62135596800000 ms, the span the existing comment already gives for 1970-01-01. Then I set the millis on the UTC Calendar and do no year arithmetic. The kind mask stays as it is. Ticks before 1970 just give negative millis, which Calendar accepts. A test should convert the ticks for 2023-11-14T12:00Z, 638355600000000000, and check the year, month and day of month, so any day drift shows up.